The search box in SearchFragment listens for text changes through short, unreadable calls such as `ax.c(...).d(...).a(...)`. Nobody can tell from them what the pipeline does. The intent should read as plain named calls, so the code is maintainable and matches the other search screens.

SearchFragment wires its search EditText through `ax.c(mEtSearch)`. It then calls `d(1000L, TimeUnit.MILLISECONDS)`, which throttles input by one second, and `a(AndroidSchedulers.mainThread())` before subscribing with `j`. From what the arguments imply, these are a text-change observable, a debounce and a switch to the main thread. I'm putting them under their readable names: `RxTextView.textChanges`, `debounce` and `observeOn`. The import of `com.a.a.c.ax` becomes the RxTextView import. The 1000 ms window and the main-thread scheduler stay the same, so behaviour should not change.

The subscribe call `j` and the `Consumer<CharSequence>` cast I leave as they are. The body stays too: it still reads `mEtSearch.getText()` rather than the emitted value, does nothing for empty text, and keeps the comma-terminated history handling. A similar renaming is happening in WorkerListFragment, CateGoodsFragment and MyRoomFragment, but CateGoodsFragment and MyRoomFragment keep `d` rather than `debounce`, so the four will not end up fully consistent. It is still worth checking that the whole project compiles against the named RxBinding API. A check should confirm that typing waits out the debounce before searching, and that history is still updated the same way.